When the door lock user management screen is left while its user list is still loading, the presenter still calls the view's success callback from the stream's cleanup. It passes an incomplete or null user list and key list. The screen should only be handed a user list after a load has actually finished, and an interrupted load should be dropped quietly.

Right now the merged load stream does the success work in doFinally: it hides loading, rebuilds keyInfos from doorlockInfo's key info, and calls mRootView.getUserListSuc(userInfos, keyInfos). doFinally runs on every way the stream can end, including error and disposal. The stream is bound with RxLifecycleUtils.bindUntilEvent to ActivityEvent.STOP, so leaving the screen mid-load still reports a "success", likely with userInfos null or stale. An error does the same, right after onError has run.

I'm keeping only hideLoading in doFinally and moving the key-list rebuild and the view callback into an onComplete override on the ErrorHandleSubscriber. That way errors no longer trigger it. The lifecycle binding probably completes the stream on STOP instead of erroring it, so onComplete alone isn't enough. I'll also return early when userInfos is null, on the assumption that the screen loads again on resume. A test should check that getUserListSuc is not called when the load errors or is cut off before userInfos is set, and is still called with the merged key list on a normal completion.